The project's single-argument function interface, `functions.Callback`, duplicates the standard Kotlin `Function1` that it mirrors. Classes like `LazyItemContent` should take and implement the standard one-argument function type. That way lambdas and callbacks pass straight between our code and Kotlin code with no separate in-house interface.

`LazyItemContent` is a `Lambda<Any>(3)` that implements `ThreeArgFunction`. Its `callback` field is typed as our own `functions.Callback`, and `kind` picks which of two composable bodies runs. Many other classes use `Callback` the same way, as an implemented interface or as a field type: `NullSelector`, `PlaceChildren`, `ChatListContent`, `UrlOpener` and various module configurers. Because of that, any real Kotlin lambda has to be adapted before it fits. Moving every use to `kotlin.jvm.functions.Function1` fixes this.

In this file the change is only the import and the field type. The class body can stay as it is, provided it calls `callback` only through `invoke`. The other `functions.*` interfaces are out of scope and stay where they are. Every file that imports `functions.Callback` has to change in the same pass, including the casts in `StateValueLambda`; otherwise types mismatch at call sites. After that I need to check that nothing still refers to `functions.Callback`. A build plus a test that hands a plain Kotlin lambda to `LazyItemContent` and has it invoked would cover the change.